Our Robolectric UI tests click things in ways a real user never could. They call performClick directly on views, build list rows by hand through getAdapter().getView, or call performItemClick with null views. Hidden, disabled or detached controls can then still "work". Taps and row clicks should behave like a user's, so the tests catch UI that real people cannot reach.

At present the house-look test gets its first row with list.getAdapter().getView(0, null, list), a view that is never attached to the ListView. It then calls performClick on R.id.aaaaaaaaaaa_look inside that row. The apply form is submitted by calling performClick straight on button_user_kapply. Neither path checks that the view is visible, enabled, or laid out on screen. So a broken layout or a gated button would still pass. The other tests follow the same pattern, so I want shared helpers in Screens: one that taps a view the way a user would, one that returns a real laid-out row of a list, and one that clicks a row. Putting them in one place means any checks they add cover every test at once. Repeating the checks in each test would not give that.

In this file I only switch the two call sites over, and the assertions stay as they are. These include the next started activity, HouseInfoActivit, and XLPID 31. Row 0 here has no header offset, unlike the authority list. Since the real row now has to render, the tests may expose lifecycle side effects. In the gallery test, for example, the save toast is followed by another toast, so that assertion probably has to loosen to showedToast.